The shared array utility class `app.util.ArrayUtils2` has a vague numeric-suffixed name that says nothing about its purpose. Rename it to `ArrayHelpers` and update every caller so the code reads clearly and the project still compiles with no change in behaviour.

In this file `CommandHelper` builds the body frame and the response frame by passing the backing array of a `ByteBuffer` to `ArrayUtils2.toWebSocketFrame`. The comment on the body frame notes that the returned frame is built from a shared backing array whose contents change on the next call. The rename only changes which class is called. The argument, the returned frame and that sharing behaviour stay exactly as they are, so the comment still holds. I'm doing a straight rename rather than keeping `ArrayUtils2` as a deprecated alias. An alias would leave two names for the same helpers, and all the callers are in this project.

The rename reaches many files, Java and Kotlin alike. Callers include the LCD, Icon, Map, SuperGraph, TimeTrigger, CombinedResponse, ProductRepository, WidgetViewManager and Widget classes. One caller refers to the class by its fully qualified name without an import: the `move` call in `PageListConstructorViewModel`. Searching only the import lines would miss those, so I'll search the whole project for every remaining occurrence of `ArrayUtils2`. The class itself also has to be renamed. A clean compile is the main check. Existing tests for frame encoding, such as the bytes written for action id, message id and code, should pass unchanged.